When the logo screen clears the local database file, it looks the file up by a hardcoded "fj.db" name. If the helper that creates the database ever uses a different name, the wrong file or no file is deleted. The deletion should always target the file the app actually creates.

In LogoActivity, the cleanup code builds a File from getApplicationContext().getDatabasePath("fj.db") and deletes it if it exists. That literal duplicates knowledge that belongs to the database helper. If the names drift apart, file.exists() is simply false, nothing is deleted, and no error appears. The fix is to reference the name from SQLHelper, so the helper that creates the database and the code that deletes it share one source of truth.

This needs a public DATABASE_NAME constant on SQLHelper. I expect that work happens in the helper itself, and its value must be exactly the name passed to the SQLiteOpenHelper constructor. I still need to look for other places, such as DBManager, that hardcode "fj.db" and point them at the constant too. A test should check that the path this code resolves equals the path of the database SQLHelper opens, and that after the deletion step runs, that file no longer exists.